The home and search list holders handle taps inconsistently. Some go through one click helper and others through another, and deep links open through several different entry points. Every tappable item should get the same guarded click handling and the same deep-link path, so repeated taps behave alike everywhere.

In HomeTemplate04Holder, the init block sets a handler on binding.imageView through setOnClickAction. On a tap, the handler logs "home_to_be_release_detail_selected" and then calls DeepLinkManager.handleDeepLink with the title field as it stands at click time. This holder already uses handleDeepLink, so only the click helper needs to change here. The sibling holders use a mix of openDeepLink, openLink and handleDeepLink, and those calls move to handleDeepLink as well. I'm switching to setSafeOnClickListener from the utils package rather than adding per-holder tap guards. That keeps the guarding logic in one place and makes every holder's tap behave the same way.

The handler body, the tracking event and the argument order stay as they are. Beyond the holders already being changed, I still need to search for any remaining setOnClickAction callers, and to check whether the old helper can be deleted or is used elsewhere. A test should pin down two things. First, two taps in quick succession produce one logEvent and one handleDeepLink call. Second, a tap before any bind still passes a null title through.